The video screen still uses the old common-module toast helper. The rest of the app is moving its toasts to the shared quote helper, and the video screen should do the same. It should still tell the user "数据解析错误" when a page of videos can't be read.

Today the video activity imports ToastUtils from com.base.common.util and calls ToastUtils.show when onVideosLoaded receives a null list. After the toast it ends load-more on the adapter if the grid already exists. The setting activity and the new BaseActivity now use app.quote.ToastUtils and its showToast method. If this screen keeps the old import, it stays tied to the common module, and it probably breaks once that module's util goes away. So I swap the import to app.quote.ToastUtils and rename the call to showToast, with the same context and message.

I could call the inherited showToast(msg) from BaseActivity instead. But keeping getBaseContext() and the static helper keeps this edit minimal and matches what the setting screen does for its copy toast. The null-list path must still toast and must keep guarding the adapter null check, since no adapter exists before the first load. A test should feed a null list, both before and after the first load, and check that the toast appears with no crash.